The board's accessor for its goal-and-moves object is misleadingly named. GameBoard exposes its GameTarget — the thing that tracks remaining moves, score stats, star thresholds, goals and hit counts — through a method called getAnimator, and it keeps it in a field called animator. Nothing about it animates, so every caller reads as if it were touching rendering code. This confuses anyone working on the game screen, dialogs or tests. The wanted outcome is that the board's accessor and field are named for what they hold, and that all callers use that name. Behaviour stays exactly the same.

Right now GameBoard holds a private GameTarget field named animator, builds it in the constructor, and hands it out through getAnimator. Everything that reads from it treats it as a target object. GameState reads getRemaining, getStats().getScore(), getThresholds, getGoals().getTargets() and getProgress(), getStarCount, getMovesUsed and getMaxMoves. It calls decrementRemaining, extendTarget and reset. Inside the board, incrementHits and incrementMisses are called during special-candy combos, and getGoalRemaining(6) is used while refilling ice. The name animator fits none of this, and a reader of GameState could easily go looking for tween or drawing logic behind it.

I want the name to match the type, so the board method becomes getTarget and the field becomes target. I considered adding getTarget and keeping getAnimator as a deprecated alias. The callers are few and all inside the project: GameState, DialogBuilder, GameBoard itself and the two test classes. An alias would leave two names for one thing, and I don't want that, so I'm renaming outright.

In GameState the change is mechanical. In buildBoardIcons, refreshHud, the extra-moves path, showRestartDialog and showQuitDialog I switch to the new accessor. The same goes for the win scoring, the lose dialog, the wait and swap states, the bonus loop that spends leftover moves, disposeOverlay, the quit analytics and the two-thirds remaining check, the restart path, and the restore that derives outOfMoves from getRemaining() <= 0. Several places already store the result in a local called target, such as the STATE_WAIT block and the bonus-tick block, so those now read naturally. In the bonus block there is a null check on target. I keep it as is, since the behaviour must not move.

In DialogBuilder, drawInfoPanel has a local named anim and a comment about the board having "no animator". I rename the local to gameTarget rather than target, because that method already uses target for the int array from getGoals().getTargets(). I also update the comment so it talks about a target. createMenuDialog already names its local target, so only the accessor calls change. Inside GameBoard I rename the field and every use of it, including the null-guarded incrementHits and incrementMisses calls, the getGoalRemaining lookup, and pickNewTileType's getGoals().isGoalMet(6) check.

There are a few things to watch. Any reflection-based test helper that reads the board's fields by name would break on "animator". The tests in view reach screen fields like scoreGauge and goalViews, not the board's field, but other test code still needs a look. Save and restore of the board should serialize through the object, not the field name. That still needs a look as well, to be sure nothing keys on the string. Any other caller of getAnimator elsewhere in the project will fail to compile, which makes leftovers easy to find.

For tests, BoardPlayTest and GameFlowTest switch to getTarget. Their existing assertions pin the behaviour: the score read through getStats, the thresholds {75, 125, 200} for the first level and {100, 200, 300} for level 14, and the flow helper that returns the target. If those pass unchanged apart from the accessor name, the rename has not changed what the game does.